Several stub API service implementations, including the replica endpoints, build their "magic!" response with a bare numeric code 4. Nobody reading them can tell what 4 means. They should use the message class's named status so the meaning is clear, with the responses clients see left unchanged.

Both replica handlers, replicaBatchPost-style and replicaPost, return Response.ok() with an ApiResponseMessage built from the literal 4 and the text "magic!". The jobs and multiflow service implementations repeat the same pattern in every method. The literal hides its meaning. It also gets copied into each new stub, so if the status codes are ever renumbered these call sites would quietly drift. The fix is to refer to the OK constant on ApiResponseMessage instead. I prefer that to adding a local constant in each service class, because the message type should own its own status vocabulary.

The one thing I must check is that ApiResponseMessage.OK really equals 4. Otherwise the "code" field in the JSON body changes for clients, and this stops being a pure readability cleanup. The HTTP status stays 200 and the message text stays "magic!". The null-or-empty batch comment still holds. A test should call each stub and assert status 200, that the entity's code matches the constant, and that the message is "magic!".